The permission-result callbacks in the photo picker of BaseActivity use unclear parameter names. The gallery branch calls its Boolean `aBoolean` and the camera branch calls it `permission`. Both should say plainly that the value means the permission was granted, so the code is easier to read and maintain.

In BaseActivity's image-source chooser, each branch asks rxPermissions for permissions and then acts on the Boolean result. The gallery branch uses an Observer whose onNext takes `aBoolean`. The camera branch, taken when position is 0, requests CAMERA and WRITE_EXTERNAL_STORAGE and passes a lambda whose parameter is `permission`. Both names hide what the value means. `permission` is worse, because it reads like a permission string rather than a grant flag. I'll rename both to `granted` so the checks that lead to gallery(callback) and camera(callback) read as intended.

This is a pure rename of local parameters. Behaviour, the requested permissions and the callback flow stay the same, and no other file refers to these names. I'm deliberately not touching anything else, such as the empty onSubscribe or switching the Observer to a lambda. No new test is needed beyond checking that it still compiles and that both branches open the gallery or camera once permission is granted.